When someone opens the app from a quick sign-in link, the select-user screen receives the code but never loads the people that code matches. The list therefore stays empty and the person cannot continue. The screen should fetch that code's users whenever it is given a non-empty code, showing a loading indicator meanwhile, so link-based sign-in works the same as entering the code by hand.

Right now WelcomeSelectUserFragment's onCreate only reads "QuickSignInCode" from its arguments into code, and does nothing else with it. The list it shows comes from whatever QuickSignInStore already holds. On the normal path, WelcomeFragmentVerify has probably filled the store before this screen opens. On the /signin/quick link path nothing fills it. So I'll start the load in onCreate when code is non-empty: call waitShow("Loading users..."), then run a new QuickSignInUsersRunnable(code) with the fragment as listener. The runnable sets the quick sign-in authorization state from the code before building its action, because the action takes its header when created. On success it writes the parsed users into QuickSignInStore. I'm doing this in onCreate rather than onCreateView so it doesn't fire again when the view is recreated. An empty code skips the load entirely.

The fragment's existing loader callbacks still need a look. Success for this runnable should hide the wait indicator and refresh the list, and failure must not be taken for a create-user result. Alongside this, AuthorizationStore's username now goes through setUsername, so the two assignments here change, matching the other callers. A test should check that a code in the arguments triggers the load and the store is populated, and that an empty code does not.